The activities' initViews methods cast every findViewById result explicitly, such as (Toolbar), (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In AboutGailGas_Activity, initViews looks up the toolbar, the back button, the title view and aboutTextView with findViewById, and casts each result to the field's type. With a compile SDK of API 26 or later, findViewById returns a generic T that extends View. The assignment target already fixes the type, so these casts are noise. I'm assuming the project compiles against such an SDK. I still need to confirm that before dropping the casts, because otherwise the code won't compile. I'll drop the casts and leave everything else untouched: setSupportActionBar, the visibility change, the title text and the back-button listener.

The same boilerplate repeats across the other activities, including AboutCNG_Activity, BillPay_Activity, MainActivity, the FAQ and profile screens, and LocateUs_Activity. It makes sense to clean all of them in one sweep rather than piecemeal. Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a successful build, and checking that each screen still inflates and its back button still works.